The social app page is hand-built instead of using the shared MiscUtils.SocialAppNotificationScreen, so it differs from the other screens. It should render through the shared screen, keeping the same behavior: the app's mute toggle, the back control, and the ad slot.

Today SocialAppCard composes its own page. It shows a Column with the app name, an AppSwitchRow labelled "Mute notifications" that calls setMuted, and a Button with the text "Back". The tests tap the label "Mute notifications" to toggle muting. I am replacing this with MiscUtils.SocialAppNotificationScreen, passing info, onNext, onBack and nativeAd through. That way the ad slot gets drawn too, instead of being ignored.

The shared screen probably shows "Mute notifications" only as text next to a switch. Tapping the text may then do nothing. So the tests first check that the text is present, then toggle the first on-screen element that is clickable and has a toggle state. ScreenDriver needs a helper for that. The screen test's "Back to the list" becomes "Back" to match the shared screen's button.

The tests should still pin down three things: the preference is written under "com.friends", the muted app's notifications are cleaned while "com.chat" keeps its notification, and back returns to the list.